Some Java composables still call Compose sizing functions through mangled JVM names that javac cannot name. One of these is the fixed-height `requiredHeight(Dp)` modifier. The size bridge file needs a Java-callable form of it, the same as the existing height and fill helpers, so these callers compile and keep working.

The size bridge file holds Kotlin wrappers with `@JvmName` annotations, such as `fillMaxHeight$default`. Their job is to give Java a plain name for Compose functions whose JVM names carry inline-class suffixes. `SizeKt.requiredHeight-3ABfNKs` takes a `Dp`, which is an inline class, so its JVM name is mangled and Java cannot write a clean call to it. The Java UI code is being moved off unclear single-letter calls and onto bridges, including padding, arrangement and updater bridges. Any `requiredHeight` call in that code needs the same treatment. I'm adding a one-line wrapper that delegates to `modifier.requiredHeight(height)`.

It needs no default mask because `requiredHeight` has no defaulted parameters. I still need to check which Java files call `requiredHeight` and point them at this bridge. A compile of those callers is the real test. A simple UI test should then confirm the element measures at exactly the height it is given, even when the parent's constraints are tighter.